The member registration screen and the classes around it use variable and parameter names that describe the wrong thing. A Gson type token for a member is called turnsType. A flag that means an address has already been chosen is called defaultNotAvailable, and a comment has to warn that it means the opposite of what it says. A list callback takes eventsList. Similar leftovers appear in the password change, contact update, registration and house-type adapter code. These names mislead anyone reading or changing the code. The goal is names that match what each value holds, with no change in behaviour.

In onCompleted, the fragment builds a Gson type for MemberResponse and stores it in turnsType. It then serializes member with it in both branches, for the update call and for doSaveMember. The address cleanup has three passes. It first looks for an APP_DEFAULT alias, then for defaultAddress == true, then falls back to index 0. One boolean, defaultNotAvailable, is set to true in the first two passes as soon as a candidate is found, and the later passes are skipped when it is true. So the flag really means "an address was chosen", and the comment above it says so, "despite its name". That is the main problem: the name inverts the meaning, and the `if (!defaultNotAvailable)` guards read as double negatives.

I want the renames to change names only. I'll call the flag addressChosen, and I'll reword the comment so it states what the flag does instead of apologising for the name. turnsType becomes memberType. Both serialize calls need to pick up the new name, or the file won't compile. I will not touch the blank-field checks or the removal logic, even though the three passes test slightly different fields: the first pass leaves out alias, because alias is APP_DEFAULT there. Restructuring that into a helper is tempting, but it would be a behaviour-adjacent change and is better done on its own.

For onListFetched, the parameter name eventsList is part of an override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the interface name. So I'll rename it to listItems consistently in this fragment and in ChangePasswordActivity. The interface declaration probably needs the same rename, and that still needs a look. The presenter that calls onListFetched gets its local customers renamed to items. In RegisterFragment, onContactSaved's eventsList becomes contact, and the listener's onRegisterOtp parameter otp becomes contact. Any implementers of RegisterClickListener should be checked for matching names.

The same cleanup applies elsewhere. JSON request bodies named filterObject become jsonBody. ContactUpdate's contectnew becomes newContact, and its inner filterContact becomes contactDetail, matching the key it is stored under. PostAdapter's posts list becomes houseTypes. Its updateProducts method becomes updateHouseTypes, and the KDoc on the houseTypes field is updated to the new method name. Inside that method the parameter has the same name as the field, so the field must be reached through this.houseTypes for both the clear and the addAll calls. Otherwise the calls resolve to the read-only List parameter, which has no clear or addAll, and the file won't compile. Callers of updateProducts have to be renamed too.

Nothing observable should change. A test should pin down the address selection in onCompleted. With an all-blank APP_DEFAULT entry alongside a blank default entry, only the APP_DEFAULT entry is dropped. When no APP_DEFAULT entry exists, a blank defaultAddress entry is dropped. A blank first entry is dropped only when neither of the other two exists. The serialized member JSON should stay the same. For PostAdapter, a test should check that calling updateHouseTypes twice leaves exactly the second list in place.